Registering a payment requires a client API ID, but App2App transaction requests can arrive without one. Those requests cannot reach the payment flow today. A payment should be registrable with no client ID. The print progress flow should also stop advertising nullable payloads.

Today `PaymentManager.registerPayment` takes a non-null `ClientApiID`. Its implementation chains `userRepository.checkForPayment(clientApiID)` and then `requestStateRepository.register(paymentType)`. The App2App handler's `doProcessTransaction` and `doSaleOrRefundAsync` therefore have to hold a non-null ID, even though the caller may not supply one. I make the parameter nullable along the whole path: the interface, `PaymentManagerImpl`, `PaymentManagerDaggerWrapper`, `UserRepository.checkForPayment` and the handler's parameters. I do not invent a placeholder ID at the edge. That way the user repository alone decides what a missing ID means, and the chain's order stays intact: if the user check fails, nothing is registered. The implementation of `checkForPayment` for null still needs a look.

I also narrow `print` to emit `FlowProgress<Any>`, so collectors never have to handle a null payload. Every implementation then has to emit non-null values. I expect some of them to need filtering.

Tests should cover three things. `registerPayment` with a null ID must still run the user check first and must short-circuit on failure. A valid null-ID request must register a request state. The print flow must never emit a null payload.